The level reward fragment still imports screen, click, formatting and logging helpers from old scattered packages such as util, common and app.text2. Other screens are moving to shared app-level helpers. Point this fragment at the consolidated helpers so it keeps compiling and behaves the same.

Qz2LevelRewardFragment imports ScreenUtils from app.text2, setDebouncedClick from common, AmountFormatter from util, and the flush and log helpers from util. Across the app these helpers are being gathered in one place. ScreenUtils now lives in app.screen and the click extensions in app.text2. Amount formatting goes through app.util.BalanceFormatter, and logging goes through app.util.AppLog2. Sibling files are being moved the same way, so this fragment has to follow or it will stop resolving its imports.

To keep the fragment body untouched, I alias BalanceFormatter as AmountFormatter. I import flush and log directly from AppLog2 so the existing unqualified calls still work. This only holds if BalanceFormatter and AppLog2 expose members with the same names and signatures the fragment already calls. In WithdrawConfigWrapper, a call changes from format to formatFloatUpToThreeDecimals, which suggests the names may differ. I still need to check every AmountFormatter, log and flush call here. A compile check, plus confirming that displayed amounts match their earlier formatting, should pin this down.